Setting up the vertical viewer's pull-to-next text view no longer type-checks: the three label lookups are treated as nullable but stored as non-null TextView. The build should compile again, and a missing label in that layout should fail clearly instead of silently.

The vertical fragment inflates viewer_pull_to_next_text_layout_view and fetches pullToNext1Text, pullToNext2Text and pullToNext3Text with findViewById<TextView>. It assigns each result to a value explicitly typed as non-null TextView. Those values are then used in the when over data.size. Probably a toolchain or SDK update now marks findViewById's return as nullable. That turns each assignment into a type mismatch. Other findViewById call sites in the project likely break the same way and still need a look.

I could make the three values TextView? and use safe calls everywhere. That spreads null handling into every branch of the when, and a missing label would just show no text. requireViewById may sit above the app's minimum API, which I would have to check. So I keep the non-null type and assert with !!. The ids belong to the layout inflated just above, so null means the layout and the code have drifted apart, and an immediate crash is the right signal. A test should build the pull-to-next view for each data size the when handles and check that the labels are found and filled in.